In the search results list, rows that are not the playing song set their song-name colour with the bare literal -1, plus a comment explaining that it means opaque white. The code should state the intended colour by name so the meaning is clear without a comment.

In the bind logic of SearchListAdapter, a non-playing row pauses its animationView and resets its text colours. This is needed because recycled rows may still carry an earlier bind's highlight. The singer and time fields get colorTextGray through ContextCompat. The song name is set to -1, and a comment is needed to explain that this is 0xFFFFFFFF. The value is correct, but the literal hides the intent, and someone may later "fix" it as if it were an unset sentinel.

I'll use android.graphics.Color.WHITE and add the import. It is the same int, so behaviour does not change, and the comment becomes redundant and can go. I could instead use a colour resource the way the gray fields do. That would mean checking whether a matching white resource exists. Color.WHITE keeps this to a single line and needs nothing else. A test, if any, only needs to confirm that non-playing rows still render the song name in opaque white after reuse.